The guide book's server-side `use` handler sends its open-book packet with a redundant empty `CustomPacketPayload[0]` array argument, and that array forces an import used nowhere else. This is part of a wider cleanup of leftover clutter. The call should read cleanly with the same behaviour.

When a player uses DaltaRixGuideBook on the server side as a ServerPlayer, `use` calls `PacketDistributor.sendToPlayer` with a new OpenBookPacket and an explicitly built empty `CustomPacketPayload` array. It then returns success with the held stack. `sendToPlayer` probably takes extra payloads as varargs, so the empty array only spells out what omitting the argument already means. The explicit array is noise, and it is the only reason the file imports `CustomPacketPayload`.

I will pass just the player and the packet, and drop the now-unused import. Behaviour should not change: the same single packet goes to the same player, and the client-side branch and return value are untouched. If the method is not actually varargs, compilation will catch it, which is the main check I need. The other files get similar tidying: inlined `ctx.player()` pattern checks, removed unused locals, and a wrapper around `pushPose` that goes away. None of that touches this call.